The avatar tests (sign-up with a photo, profile edit with a new avatar) never run uCrop's crop screen. When the app launches the crop activity, the test helper fakes its result by writing a tiny 80×60 JPEG to the output uri. The tests then only check that the stored avatar starts with JPEG bytes. They would not notice if cropping broke, produced a non-square image, or left a full-size camera photo as the avatar. I want the tests to drive the real crop screen on a camera-sized photo and check that the saved avatar is really a square JPEG of at most 1000 px.

Today the shared base test class has one helper, `started`, that matches either an intent's action or its component class name. The `crop()` helper uses it to grab the intent for `com.yalantis.ucrop.UCropActivity`. It writes an 80×60 JPEG to `UCrop.EXTRA_OUTPUT_URI` and hands a result back with `receiveResult`. The uCrop activity never comes up, so nothing in the app's crop settings is exercised. `takeWithCamera()` also writes 80×60, which is smaller than any avatar limit. The callers then compare only the first JPEG bytes (0xFF 0xD8, or just 0xD8), which a fake file always passes.

The crop activity lives inside the app, so under Robolectric I can let it actually start instead of intercepting it. The new `crop()` keeps the calling activity and waits for `UCropActivity` to become the top screen with `Host.awaitScreen`. It then waits for the `R.id.menu_crop` action to show up, checks that the `UCropView`'s crop image view has a drawable loaded, and clicks the action. Next it waits until the caller is top again and reads the result code and intent off the shadow of the crop activity. If the code is not RESULT_OK, it fails with `UCrop.getError(result)` as the cause, so a crop failure shows uCrop's own error rather than a null later on. Finally it opens `UCrop.getOutput(result)` and checks the bytes. I considered keeping the fake and only tightening the assertion, but then the assertion would be checking my own fake.

Since `crop()` no longer uses `started`, the component-name branch has no caller left. I narrow `started` to actions only, which is all the camera and gallery picks need. `writeJpeg` gets width and height overloads; the old one-argument form keeps 80×60 for gallery picks. The camera now writes 1600×1200. That way the avatar's maximum size has something to bite on, and a missing resize shows up as a failure.

The checks go into a new `assertCropped(byte[])`: JPEG marker at index 1, width equal to height, and width at most 1000. Both the crop result and the file the Store ends up holding can use it. The two avatar tests replace their byte-prefix checks with `assertCropped` on the stored file, and `assertArrayEquals` becomes an unused import there. Reading through `ImageIO` also catches a file that has a JPEG header but does not decode; `ImageIO.read` would return null and the square check would fail.

uCrop decodes, scales and writes real bitmaps, which the legacy graphics shadows probably cannot do faithfully. Both test classes therefore need `@GraphicsMode(NATIVE)`. There is also a density edge case. On a low-density default screen uCrop probably downsamples the 1600×1200 source on load, so the crop could fall under 1000 px even if the app sets no maximum. The profile edit test runs at `xxhdpi` so the photo loads whole and the size limit actually matters. Whether the sign-up test needs the same qualifier still needs a look. The menu action may take a moment to appear after the image loads, which is why I wait on it rather than clicking right away.

What the tests should pin down is that the real crop screen opens on the picture, finishes with RESULT_OK, and returns a square JPEG no wider than 1000 px. The avatar the app uploads must meet the same bound.